The control center's focus chip does nothing useful when tapped. It shares its callback with the island's back action, which only ever collapses the expanded view, so the chip cannot open its list. Tapping the chip should open the list, while back on the island keeps closing the view.

Right now CollapseAction holds a MutableState flag named expanded and a byte kind. Its invoke sets the flag to false no matter what kind is. For kind 18, back on the island, that is correct. Kind 1, the focus chip, is routed through the same class, so its tap clears a flag that should be set, and the list never opens. I could add a separate callback class for the chip, but the kind byte already exists for telling callers apart. Branching on it in invoke is the smallest change and leaves the wiring where the chip is built untouched.

So kind 1 sets the flag to true. Every other kind keeps setting false, which leaves kind 18 as it is. The class comment should say this too. A test should check both cases: kind 1 flips a false state to true, and kind 18 flips a true state to false. It should also check that invoke still returns Unit.INSTANCE.